Several user-facing behaviours of the torch screen are not checked by the tests. When the device has no proximity sensor, the user should get a "DONT HAVE PROXIMITY SENSOR" toast, and no toast when the sensor exists. When the notification permission is denied, a dialog should let the user jump to the app's details settings. Tapping the service's foreground notification should open the torch screen. These behaviours need test coverage so regressions are caught.

The first-launch test in TorchActivityTest checks that the premium menu item is visible and that TorchService starts. It checks that the hint is visible on the first launch and gone on the second. It says nothing about the proximity sensor. Robolectric's package manager reports no FEATURE_SENSOR_PROXIMITY by default, so the first launch is the case where the toast should appear, and I can assert its text right there. Toasts build up in ShadowToast, so before the second launch I call ShadowToast.reset(), turn the proximity feature on through the shadow package manager, and then assert that shownToastCount is zero. The hint assertion on the second launch stays as it is.

The notification-permission test first checks that POST_NOTIFICATIONS was the single permission requested. It never follows what happens after a denial. I keep that request and feed it back through onRequestPermissionsResult with PERMISSION_DENIED and the original request code. Then I click the positive button of latestDialog() and idle the main looper so any posted work runs. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The existing rationale branch comes after this and still reuses the same activity, so that part keeps working.

The shake test in TorchServiceTest gets a related check. It takes the last foreground notification from the started service and asserts that its content intent targets TorchActivity. Only then does it carry on with the shake assertions, which are unchanged.